When a buffer or region is drawn at the photo's full size, it disagrees with the rest of the editor. The blur screen's zoom and its way back, the selection overlay and the gradation masks all treat layer 0 as the size that is drawn at zoom 1. Shapes and blurred layers come out at the wrong scale whenever layer 0 is smaller than the photo. Drawing factors should target layer 0's size so that every screen agrees on one coordinate space.

Right now the factors in ImageInfo take each buffer to the photo's width. baseScale is imageWidth over previewSize.x, overlayScale is imageWidth over canvasSize.x, and baseAngle, firstAngle and secondAngle are imageWidth over the layer, mask and overlay widths. Meanwhile `scale` maps a photo pixel to a layer pixel. When the texture limit shrinks layer 0 below the photo, every caller has to multiply by `scale` to get back to layer space. MainActivity and SelectionOverlay do that by folding adjustState.scale into their screen factor. I'm making layer 0 the drawing reference instead: it is drawn at zoom 1, and the blur screen's zoom and return take the sprite scale for the whole zoom.

So each factor becomes layerSize.x over the buffer's width. baseAngle turns into layerSize.x over itself, which is always 1. I'll keep it as a factor rather than hard-coding 1, because the positions still sit beside it and the expression makes the pattern plain. The class comment needs to describe the new reference.

Other code has to move with this. SelectionOverlay and the menu fade in MainActivity should drop the multiply by adjustState.scale and use getLayerAlpha(0) directly. The comment on AppUtils.renderLayer should speak of layer-0 pixels. Region defaults now live in layer-0 pixels, so they have to be reset from layerSize when a photo loads. A restored session still needs a check so its regions are not clobbered.

A test should pin down that baseAngle is 1 and that firstAngle times mainScale is 1. It should also pin down that when the photo exceeds the texture limit, a shape stays the same size on screen.